Score handling still depends on the old score class in the model objects package. The rest of the game is moving its body and record types into the physics body package, and the score factory and its interface have to follow. Scores must keep loading from and saving to the same semicolon-separated file, with one entry per level holding stars and time. Players' existing saved progress has to read back unchanged after an update, and the level list has to keep showing the right star count for each level.

Today the score factory keeps a map from level number to the old `Score` object. On load it splits each line on ";" and reads three fields. The first is the level, parsed with `Integer.parseInt`. The second is stars and the third is time. A later line for the same level replaces an earlier one. On save it overwrites stars and time for an existing level, or creates a new entry, then rewrites the whole file as "level;stars;time" lines and flushes after each entry once 50 have been written.

The need comes from the wider restructuring. The old model objects are being replaced by types in `doodle.physics.body`: `Collidable` becomes `ShapeGroup`, `ScreenBall` becomes `SpriteBody`, and the score becomes `ScoreRecord`. `IScoreFactory.getScore` and the level list screen already expect a `ScoreRecord`, so this class has to produce and store that type or the project won't compile. The new record uses generic accessors. Level number maps to `setKey`/`getKey`, stars to `setScore`/`getScore`, and time to `setTimestamp`/`getTimestamp`.

I could keep the old `Score` and convert it at the `getScore` boundary, or wrap one type in the other. That would leave two parallel types for the same data and keep the old package alive, which is what the restructuring is trying to remove. A direct swap is simpler, and the logic stays identical: parsing, the null checks, defaulting to 0, the overwrite-on-save behaviour, and the 50-entry flush rule all stay as they are. The on-disk format stays the same because I'm only changing which getters feed the writer, not the separators or field order. That is what keeps existing save files readable.

There are some edge cases to watch. `getKey()` is used directly as a key in a `Map<Long, ...>`, so it probably has to return `long` for the boxing to work; I need to confirm that in `ScoreRecord`. `setKey` receives an `int` from `parseInt` here and a `long` in the save path, so it should accept `long`. `setScore` must take an `int` and `setTimestamp` a `long`. The name "timestamp" reads like a point in time, but the value stored is still the same number as before, and nothing in this class interprets it differently. I also have to update every other caller that used `getStars`, `getTime` or `getLevelNumber`. The level list screen already calls `getScore()` for the star count; anything else still needs a search.

A test should round-trip the data. Write a file containing "3;2;4500", load it, and check that `getScore(3)` returns key 3, score 2 and timestamp 4500. Save a new level and an update to an existing one, then check that the rewritten file has the same "level;stars;time" layout and that reloading gives the same values. A duplicate level line should still resolve to the later entry.